The JSON helper class is harder to read than it should be. Local names like `suc` say nothing about what they hold, and the parameter of `jsonArrayToList` is misspelled as `josnArray`. Several methods also create throwaway objects or placeholder strings that are overwritten immediately. I want this class tidied so the intent of each method is obvious, with no change at all to what any public method returns or throws. Callers should not notice anything except cleaner code.

Both `jsonToListMap` and `jsonToNextMap` call `parseJson` and put the result in a variable named `suc`. They check its "IsSuccess" entry against "true", then pass "ReturnObject" on to `jsonArrayToList` or `getDataMap`, and return null otherwise. Naming the variable `result` describes what it holds. `jsonArrayToList` takes `josnArray`, which is a misspelling. Because Java parameter names are not part of the call signature, I can rename it to `jsonArray` without affecting any caller. I only need to update its single use, the `JSONArray` constructor.

The remaining issues are redundant allocations. In the loop of `jsonArrayToList`, and again in `getDataMap`, a fresh `HashMap` is created and then replaced right away by the return value of `jsonToMap`. That allocation has no effect, so I can assign or add `jsonToMap(...)` directly. `getDataMap` still needs its null check on the map, and I keep that check exactly as it is.

In `jsonTools`, `jsonString` starts as "{}" and is always overwritten by `jb.toString()` before it is returned. The "{}" default is never observable, because if `put` throws a `JSONException` the method propagates it rather than returning. Returning `jb.toString()` directly is therefore equivalent. If `value` is null, it still throws from `value.toString()` as before.

I could also have changed the string comparison or the null-return behaviour. I'm not doing that, because the point is a pure cleanup that callers cannot observe. The `HashMap` import is probably still needed elsewhere in the file, and I need to check that before touching imports. The existing tests should pass unchanged. If none exist, I want tests that pin down the current behaviour: a list for a success payload, null when "IsSuccess" is not "true", and `jsonTools` producing a single-key object with the value stringified.